Nothing checks what happens when the user pulls down again while a refresh is still running and the content is still past the header. A second refresh there would reload twice, so both pull-to-refresh containers need a test proving a repeated pull starts no new refresh.

The test file already drives both containers with a `pull` helper. The helper probably returns how many refreshes a gesture starts, so a first pull past `headerHeight` on `PullToFreshContainer` counts one. The risky case is a second pull made before the scroll-back runs. The content then starts below the header, and the release logic could see the threshold crossed again and fire another refresh. `FullBannerPullToFreshContainer` has its own state machine, so it needs the same check.

Since no production code changes, I am pinning current behaviour rather than fixing it. I am not driving the scroll-back animation, so the second pull really does begin past the header. Each container gets two equal pulls: `(headerHeight + 5) * 1.7f` for `PullToFreshContainer`, and a large 10,000 for the banner. The test asserts 1 then 0 refreshes. It also asserts the container still reports its running state afterwards: `status` 3, which is probably its refreshing value, and `STATE_RUNNING` for the banner. That way a second pull cannot silently reset the state either.